In the adapter and view holder code for the vod list, several local names don't say what they hold. There is a sort-header binding called `tagBinding`, plus terse names like `bb`, `cb` and `gb`, and a fully qualified `ArrayList` check. Rename these for readability without changing behaviour.

In `bindSort`, the `VodTypeBinding` cast is stored as `tagBinding`. That name fits poorly because the method binds the new/hot sort header. It sets the root tag to 99, wires the `tvVodNew` and `tvVodHot` click listeners, and marks a tab selected only when `sortName` equals "new" or "hot". The related adapter's `onCreateViewHolder` has the same problem with `bb`, `cb` and `gb`, and `getItemViewType` spells out `java.util.ArrayList`. I'll rename the local to `sortBinding` so it matches the adapter side, where the inflated `VodTypeBinding` becomes `sortBinding` next to `bannerBinding` and `vodBinding`. Extracting a helper or otherwise restructuring is more than a naming cleanup needs.

Nothing functional should move. The tag value, the listeners and the selection rules stay as they are, and so does the adapter's habit of inflating all three layouts per call. Shortening `java.util.ArrayList` to `ArrayList` needs a check that it still resolves to the same type. In Kotlin it probably does, through the kotlin.collections alias. Any existing tests should still pass: position 0 holding an `ArrayList` maps to view type 0, and the sort row keeps its selection logic.